Images across the UI are fetched by bare integer index, such as main.yci.get(205) for the layout endpoint markers. These numbers are opaque and easy to get wrong when images are added or reordered. Image lookups should be readable and name the image they mean, with unchanged behaviour.

LayoutFigStraight builds two endpoint Labels, end1 and end2, from main.yci.get(205) and positions them relative to pt1 and pt2. Nothing at the call site says what image 205 is, and the same pattern repeats in PCTMain, UITop, UIRoster, UIImport, UISettings, UIZimoEasyMap and UILocoMapping. A named constant per image in the image registry class fixes this better than a comment or a local constant in each caller. It gives one source of truth and makes reuse consistent, as with the tab icons UITop swaps on selection.

Here I import uk.co.zenvoza.util.YCImages and use YCImages.LAYOUT_POINT for both labels. The bounds and sizes stay as they are. The constant must map to exactly the same image as index 205, so the registry definitions need a careful check. Tests such as DecoderTabsTest should also move to the named constants, for example CHKBOX_F, so they keep asserting the same images.